Seed loading for the customer risk change staging table reuses a single object for every CSV line. Fields set by one line can carry over into the next line when that line leaves them unset, so wrong values get inserted. Each seeded row should reflect only its own line.

In loadSeedData, one StagNftCustriskchange object is created up front. For each HOCON string returned by helper.loadSeed(20), it is filled through obj.from(hoconString) and then inserted. If from only assigns the fields present in the string, any field a row omits keeps the value from the previous row. That carried-over value then gets written, or the row may even collide with an earlier key. Creating a new object per line would also fix it, but the code clearly means to reuse one instance across the loop. Calling obj.clear() before from keeps the reuse and resets the state. I still need to check that clear resets every field, including key and null flags, and doesn't just reset some of them.

The doc comment should also say the object is cleared and refilled for each line. The chunking, the per-chunk commit and the skipping of existing rows stay as they are. The same loop probably appears in other generated seed loaders and likely needs the same fix there. A test should seed two lines where the second omits a column the first sets, then check that the second inserted row has that column null or at its default.